When the limit-exceeded bottom sheet is logged, the monthly class summary quota fields report the wrong remaining count: they are computed against the daily allowance instead of the monthly one. Analytics need these "monthly" values to reflect the monthly quota so usage reporting is accurate.

In LimitExceededAction, both monthlyClassSummaryAvailable and monthlyClassSummaryRequestAvailable come from bottomSheet.getRemainingQuota, which takes the usages list, a frequency type and FreqType.LIFETIME.value. Right now both calls pass FreqType.DAILY.value as the primary frequency. The field names say monthly, so this is probably a copy-paste slip from a neighbouring daily field. The result is a remaining count for the wrong period, or none if the plan only defines a monthly limit. The fix is to pass FreqType.MONTHLY.value in both calls. I don't need to change getRemainingQuota or the LIFETIME fallback.

The PRO-plan condition around the request count stays as it is. For non-matching plans, including a null planType, it still logs null. A test should give usages with distinct DAILY, MONTHLY and LIFETIME entries and check that both monthly fields return the MONTHLY remainder. A second case with no MONTHLY entry should check that LIFETIME is used as the fallback.